In the account tab, the Loyalty row does nothing when tapped. It also depends on membership and balance details that, as far as I can tell, never get stored when the loyalty account loads. So a loyalty member may not see the row, or may see it without a current balance. I want members to see a "Loyalty card" row with their balance (for example "Loyalty card (£12.50)"), and tapping it should open the loyalty scheme's information page, the same one the home tab's loyalty card opens. This should be covered by an instrumented test.

Today `SettingsFragment` maps `NavTarget.Loyalty` to `Unit`, so tapping the row is a no-op. The row's label probably comes from `PreferenceStore`, through `isLoyaltyMembershipAvailable()` and `fetchLoyaltyAmount()`. However, `FetchLoyaltyUseCase` only returns what `repository.fetch()` gives it. Nothing I know of writes those preference keys after a load. That needs a quick check, but it would explain a row that is missing or has no balance even when the account loaded fine.

I'll give `PreferenceStore` a `saveLoyalty` that writes the membership flag together with the balance pieces: currency code, minor amount, units and display type. These are the keys `fetchLoyaltyAmount` reads back. `FetchLoyaltyUseCase` will call it on a successful fetch. The cancellation and error handling stay as they are, so a failed load leaves the last stored values in place.

For the tap, I could add an in-app destination, but the home's loyalty card already opens the scheme's information link through `UriLauncher`. Reusing `GetLoyaltyDetailsUseCase` plus `UriLauncher` keeps both entry points on the same page and the same web screen. The call runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled if the view goes away. When the result isn't a `Result.Success`, or `informationLink` is empty, the tap does nothing rather than launching a blank URI.

The test in `SettingsHomeTest` sets up the real path. It turns on the `loyalty` flag, logs in on the stub backend session so the home tab can load the account, and marks the app as logged in. It then waits for the flag and for `isLoyaltyMembershipAvailable()` to become true, which proves the fetch stored the membership. Next it switches the bottom navigation to the settings tab and waits for "Loyalty card (£12.50)". If that text never appears, the test reports the texts actually on screen. Finally it clicks the row and asserts that the web page activity starts with the scheme's information URL in its `WebBrowserActivityArgs`.

The activity class is referred to by name through `Class.forName`. Its name, under an SSO login package, is unclear for a generic web screen, but it is what `UriLauncher.launch` opens pages in. I'll keep it in a companion constant with a comment saying so.